When I tap "set as wallpaper", the wallpaper chooser often never appears. The image downloads while an interstitial ad covers the screen, and the completion is missed because the screen is not in front at that moment. There is a second problem. If a wallpaper download fails, the next ordinary download opens the wallpaper chooser as if I had asked for a wallpaper. The chooser should open whenever a wallpaper download succeeds, even when the screen was covered at the time. A failed download should never affect later actions.

Right now the onComplete receiver is registered in onResume and unregistered in onPause. A comment there says this is on purpose: broadcasts that arrive while paused are ignored. But in the wallpaper flow an interstitial covers this activity while DownloadManager works, so the activity is paused when ACTION_DOWNLOAD_COMPLETE fires, and wallpaperIntent is never called. I plan to keep the receiver registered for the whole life of the activity. I'll register it once at creation and call unregisterReceiver(onComplete) in onDestroy, then drop the onPause/onResume pair. Re-registering on resume would still miss the broadcast, because it has already been delivered by then.

The second bug is in the receiver itself. is_download and is_wallpaper are cleared only inside the STATUS_SUCCESSFUL branch, and the comment there says a failure leaves them set. After a failed wallpaper download, is_wallpaper is still true, so the next plain download's success opens the chooser. I'll clear both flags whenever the cursor's first row is read, whatever the status. I'll also close the cursor after the query, since it currently leaks. The OkHttp onResponse callback is empty and never closes the Response, so I'll close it there. share_url is probably written from a background callback, so I'll make it volatile so the UI thread sees the latest value.

The tests should pause the activity through its controller before the completion broadcast and then check that the ACTION_ATTACH_DATA chooser still opens. They should also fail the first download (id 0), then start a plain download (id 1) that succeeds, and check that no activity starts.